The bookmark and notes reader dialog maps each note's notation type to a request code using bare integers such as 110, 111, 113, 112 and 102. These numbers are meaningless on their own, and they can silently drift from the codes used elsewhere for the same note types. They should come from the project's shared named constants, so the mapping stays readable and consistent with the rest of the app.

The method on the selected notebook item switches on getNotationType(). It returns 110 for audio ("A"), 111 for video ("V"), 113 for captured images ("I"), 112 for text highlights ("HT") and 102 for plain text notes ("N"). Any other type leaves requestId at whatever it was initialised to. These literals are probably the same request codes other screens use to launch or recognise each note type, so a typo or a renumbering elsewhere would misroute notes with no compiler warning. The same cleanup is under way across the app, where caller codes like 222 become AppConstant.FROM_MENU and 409 becomes AppConstant.INVALID_TOKEN. I want this dialog to follow that pattern and not keep a private copy of the numbers.

I'll import AppConstant and use its named fields. The audio, video, photo, highlight and text codes map to REQUEST_CODE_CAN_TAKE_AUDIO_NOTE, VIDEO_NOTE, PHOTO_NOTE, REQUEST_CODE_HIGHLIGHT_TEXT and REQUEST_CODE_CAN_TAKE_NOTE. Behaviour should not change, so I need to confirm each constant holds exactly the value it replaces. Note that "I" is 113 and "HT" is 112, not in order. The default path for unknown types is left alone. A simple test should check that each notation type still yields the same integer as before, and should pin the two swapped values in particular.